The control-data API uses placeholder parameter names such as b0–b4, spare0, spare2 and yawLimit. These names say nothing about what each value does to the drone. The elink subclass, the base class and the native declaration should describe the real meanings (mode, kill, tolerance, carefree, follow-me, land-kill, calibrating). That way callers and maintainers can tell which flag does what without tracing the bit layout, and the names agree across every layer. Behaviour must stay the same.

Right now ElinkControl.fillControlData packs five booleans into elinkbit. b0 sets 0x0001, b3 sets 0x0002 and also clears 0x0001, b1 sets 0x0004, b2 sets 0x0008 and b4 sets 0x0010. The int called yawLimit goes on the wire inverted: zero sends 1 and anything else sends 0. In the base SendControlData the same slots have a second set of names (spare0, spare2, b1..b4), and the native declaration uses yet another. Its Javadoc talks about spare2 "shifting into the native b1 slot", which is confusing. None of this is wrong in behaviour. The trouble is that the names don't match across the layers and don't describe their purpose.

I'll rename by position only. Slot order stays exactly the same, so every existing caller and the JNI signature keep working. The bit assignments stay the same too, including the rule that landKill clears tolerance's bit. The inversion stays as well, with its comment reworded to talk about kill. I'm not reordering parameters to follow bit order, because that would quietly break callers. The native C side probably has parameter names worth matching, so it needs a look. A test should confirm that each named flag sets its bit, that landKill wins over tolerance, that kill==0 sends 1, and that the base class forwards the first four flags in order and drops calibrating.